The lambdas that report parse errors and mark live playback as ended synchronize on the ControllerLock class, a name that no longer matches the lock class used elsewhere. They should lock on the renamed CommandLock class, so controller access stays serialized under one shared monitor.

Right now the parse-error lambda takes the ControllerLock class monitor. Under it, it checks whether playbackController on the SabrPlaybackDelegate is non-null and, if so, calls reportParseError with the session id and QoeError. When no controller is set, it drops the report. The lock class is being renamed to CommandLock, so this lambda has to import and synchronize on CommandLock.class. If it kept locking on a class that no longer matches, it would not be guarded by the same monitor as the other users, or it would fail to build.

The simplest fix is to rename the reference directly. The behaviour stays the same: same null check, same call, same arguments, and the class javadoc follows the rename. The live-ended lambda needs the same edit. The other places that synchronize on the old class probably do too, and I still need to check them. A test should pin down two cases under the lock: with a null controller, run() does nothing, and with a set controller, reportParseError gets the exact session id and error.